The node accessor methods in our type base classes, such as getEURangeNode, getEngineeringUnitsNode, getTitleNode, getAxisScaleTypeNode and getInstrumentRangeNode in the array item type, explicitly cast the result of the property lookup to UaProperty. The lookup already appears to return that type, so these casts are redundant. They clutter the code and trigger redundant-cast warnings that bury real ones. I want these accessors, and the same pattern across the other base classes, free of unneeded casts, with no change in behaviour.

Each accessor resolves a child property by browse name in the standard namespace through getProperty(getQualifiedName(...)) and casts the result to UaProperty before returning it. getProperty probably already declares UaProperty as its return type, which makes the cast a no-op that only adds compiler and IDE noise. I need to confirm that declaration before dropping the casts, because the code only compiles without them if it holds. A null result, when the node lacks the property, passes through unchanged in either form. That matters for optional properties like InstrumentRange, and also for mandatory ones like EURange that a server may still omit.

I'm keeping the lookup and its arguments exactly as they are and only dropping the cast, so behaviour stays the same. The other option would be to widen or narrow getProperty's signature, but that ripples into every caller for no gain. The same pattern repeats across many sibling base classes: analog item types, audit history events, alarms, redundancy, option sets, transport types. I'll sweep them together so the codebase stays consistent. In one audit event class there's a doubled (ByteString[]) cast on a value getter, and I'll collapse it to a single cast. That one is still required, because the underlying value is untyped.

No new test is really needed, since the change is type-level only. Existing tests that fetch these property nodes, including the case where a property is absent and null is expected, should pass unchanged. A clean compile with fewer redundant-cast warnings is the main signal.